When an owner's edit form opens, the state and city spinners jump to the first entry of each list instead of the owner's saved state and city. Ticking "same as current address" then copies the wrong place into the permanent-address fields. The owner's saved place should stay selected.

Right now the edit activities set a fresh CountryListAdapter on spinState and spinCity each time the states or cities load. A new adapter selects its first entry, and that selection drives the next level of the cascade. So the owner's cState and cCity are never re-selected. The "same as current address" checkbox reads the spinners and copies whatever sits first. In both UpdateOwnerActiivty and UpdateOwnerProfileActivity, after setting each adapter, I'll loop over the list and select the entry whose name equals cState or cCity. If there is no match, as when the user picks another country, the first entry stays selected. That keeps the cascade working and avoids special-casing the initial load. The onItemSelected doc comment needs updating to match.

In this test, after the state list loads, I'll call the shared AddOwnerTest.copiesTheCurrentPlace helper with "Lucknow" and "Uttar Pradesh". The helper waits until the city spinner's selected Driver has a cId, so the lists have loaded. It then checks chk_copy and asserts etcitynameP and etstatenameP. Without the fix, the first-listed place would show up instead.